The shared text-change adapter in the callback package is named CallbackListener, and its listener interface is Callback2. Neither name says what the adapter does, which is to forward a TextViewBindingAdapter.OnTextChanged event along with a numeric source id. Every binding implementation that uses it, including the membership plan design binding, reads poorly because of this. I want the adapter and its interface named after the text-change event they carry, applied the same way in every binding class, with the existing routing by source id kept as it is.

At present MembershipPlanDesignBindingImpl implements CallbackListener.Callback2. In its constructor it builds two CallbackListener instances before invalidateAll: planNameCallback with source id 2 and planDescCallback with source id 1. Its onTextChanged uses the sourceId to pick the view-model handler and passes on only the new text. The adapter class is a thin wrapper around TextViewBindingAdapter.OnTextChanged that calls mListener.onTextChanged with mSourceId. The name "Callback2" is unclear and says nothing about text. "CallbackListener" is also too generic for something tied to text changes.

I am renaming the class to OnTextChanged, to mirror the adapter interface it implements, and the nested interface to Listener, so that binding classes read as implementing OnTextChanged.Listener. I considered implementing TextViewBindingAdapter.OnTextChanged directly in each binding. That would lose the sourceId dispatch that lets one binding serve several fields, so I am doing a pure rename. Inside the class, OnTextChanged sits alongside TextViewBindingAdapter.OnTextChanged. Since it implements the latter, the references there stay qualified by TextViewBindingAdapter so the two never get mixed up. In this file the import of TextViewBindingAdapter stays, and the unqualified OnTextChanged refers to the callback package type.

Every implementor needs the same edit to the import, the implements clause, the constructor calls, and the Javadoc that names the old types. That covers ChangePasswordBindingImpl, LogoutAllDevicesBindingImpl, InputFieldDialogBinding and PriceSettingsBinding. The source ids stay the same: 2 and 1 here, 1 to 3 for change password, and 1 for the others. I still need to search the project for any remaining references to CallbackListener. A test should check that typing into each field calls the handler matching its source id, exactly as it does before the rename.